The main screen opens on the album page, but nothing checks that it also asks the ad network for a banner when it first shows. A missing banner request costs ad income and could go unnoticed. The main screen test should verify that exactly one banner is requested on startup.

The test that opens the main screen only checks, through assertPage(1), that the album page and its tab are selected. The banner is expected to sit as the first child of the view with id bannerContainer, and the BannerView in tests probably reports how many load requests it has had through getRequests. I want to assert exactly 1. That catches the banner never loading, and it also catches a double load, for example from setup running twice. I'll rename the test so its name says it also asks for a banner, and add imports for ViewGroup and BannerView.

Alongside this, BackgroundLoadTask posts an anonymous Runnable that reloads the video, photo and template tabs. I'm moving that into a named PagesReloadRunnable so it can be referred to and probably run or recognised on its own in tests, instead of living inside the thread's run method. Because the activity is now passed into the constructor rather than captured, the local in run no longer needs to be final.